The dynamic object contract's accepted-draw counter and its active-world log only cover one of the three draw routes. When a Create kinetic mesh goes through the instanced batch queue or the persistent-mesh indexed draw, the counter goes up but the world-switch check never runs. In a session where those routes handle every draw, the CREATE_DYNAMIC_CONTRACT_WORLD_ACTIVE line never appears and activeWorldCount stays at zero. Every accepted draw, whichever route it takes, should be counted the same way and should register the world it was drawn in. That keeps the diagnostics accurate for validation runs.

Right now there are three places that return true for an accepted draw. When CreateKineticBatchRenderer.enqueue queues the mesh, the code only increments acceptedDraws. When a persistent mesh is drawn directly with drawIndexed and marked used for the frame serial, it also only increments acceptedDraws. The single-object snapshot path, after the perf probe, is the only one that compares System.identityHashCode(level) with lastActiveWorldIdentity, bumps activeWorldCount and logs the world-active line. So once the batched or persistent routes take over, which is the production-preferred case, world tracking silently goes dark. Anything that reads activeWorldCount() then sees a world that was never "entered", even though acceptedDraws() keeps rising.

The cause is the same bookkeeping written out by hand at each exit point, with the world part only in one of them. I want a single private static helper that takes the ClientLevel, does the increment and the world-switch check and log, and returns true. Each route then ends in a return of that call. That is better than copying the world block into the two other returns, because the next route someone adds would likely repeat the same omission. The level is already in scope at all three sites, since the snapshot path uses it, so no signature changes should be needed. I still need to confirm that the batch and persistent branches see the same `level` variable.

Edge cases stay as they are. The existing comment already admits that this tracks world switches and not distinct worlds: going back to an earlier world counts again, and an identity-hash collision would hide a switch. I'll move that comment with the logic. The log prints acceptedDraws after the increment, which keeps the current ordering. One thing to note is that a batched enqueue now counts as accepted at the moment it is queued, before the GPU draw happens. That matches what the code already counts today, so nothing new there. The fallback counters, such as meshUploadFallbackFrames and staleRejectedDraws, are untouched.

A test should drive a draw through the batched path and through the persistent path on a fresh level. It should assert that acceptedDraws() and activeWorldCount() both advance, and that a second draw on the same level does not bump activeWorldCount again. It is worth checking whether any existing expectations depended on activeWorldCount staying flat for batched runs.